The expandable-list adapter class is spelled AdapterBeInformendELV, with a stray "n". The typo spreads into every fragment that uses it and makes the class harder to find by name. Correct the class name to AdapterBeInformedELV everywhere it is referenced, with no change in behaviour.

AdapterBeInformendELV is a thin subclass of MakeAPlanAdapterELV. It only forwards the context, headers and child map to the super constructor. FragmentBeInformed imports it, declares a listAdapter field of that type, and creates it lazily once listAdapter is null. FragmentHazardsGuide and FragmentCovidInfo do the same. The only problem is the misspelled name. Since Java ties the public class name to its file name, fixing it means renaming the class and its source file together. I'm not adding a deprecated alias, because the class is internal to the app and has no outside callers to keep working.

In this file the import, the field type and the constructor call all switch to AdapterBeInformedELV. The same three edits apply in the other two fragments. Nothing else in the lazy-creation logic changes. I still need to search for leftover references, such as other classes and any reflection or string uses, because the build only catches compile-time ones. No new test is needed. A clean compile, with the lists still expanding as they do now, is enough.